Several places parse the coupon settle-bear value from a string into an int by catching NumberFormatException when it is null, empty or non-numeric. This uses exceptions for ordinary input. The parsing should avoid exceptions and stay consistent everywhere, with all such values still counting as 0.

In this class the constructor sets workSufferType by substituting "0" for a null getCouponSettleBear(). It then calls Integer.parseInt and falls back to 0 in a NumberFormatException catch. The comment above it says an empty or non-numeric bearer counts as 0, so a malformed value is expected input, not an error. The same try/catch pattern repeats in LocalProjectDetailInfo, LocalProjectDetailV2Info, WorkInfoAdapter, WorkInfoV2Adapter and ProjectAllV2Adapter. I'll change all of them the same way.

I'll use kotlin.text.StringsKt.toIntOrNull. It returns null instead of throwing, so I can map null to 0. Those files already reach for Kotlin types, so the stdlib is probably on the classpath. Writing a new project helper would just add one more place to maintain. I need to check whether this file already imports StringsKt and add the import if not. The ternary unboxes the non-null Integer into the int field. For plain ASCII digits with an optional sign, the results should match parseInt, and overflow still becomes 0. A test should pin null, "", "abc", "1" and "2" to 0, 0, 0, 1 and 2.